The dialog layout code passes the bare number -100000 to LayoutUtil.setSize and LayoutUtil.setMargin to mean "leave this dimension or margin alone". NotificationVariableDialog and several sibling dialogs, including CautionDialog, HarvestCountDialog and GachaResultDialog, repeat it many times. Nothing at a call site says what it means, so it reads like a real, very large negative value. Anyone editing these dialogs has to know the convention already. The sentinel should have one clear, named home in LayoutUtil, and every caller should refer to it. Layout behaviour must stay exactly as it is now.

In fitLayout of NotificationVariableDialog, every size and margin is scaled from a 640-px design width by mFactorSW. Where one axis or side should keep whatever the XML layout gave it, the code passes -100000. Examples are the height of bg_popup and the heights of bg_popup_ml and bg_popup_mr. Others are the widths of bg_popup_mt and bg_popup_mb, the first three margins of the last button slot, and the left and top margins of i_btn_confirm. LayoutUtil probably checks for that exact value and skips the assignment. That is how only the other value ends up scaled, as the existing comment in CautionDialog says.

The problem is not a wrong result but readability. A literal -100000 sits next to real negative margins such as (int)(-1*mFactorSW) and (int)(-20*mFactorSW) on i_btn_confirm. A reader cannot easily tell which negatives are offsets and which mean "skip". Copying the number by hand across many dialogs also invites typos that would silently become enormous negative sizes.

I'll give the sentinel a name on LayoutUtil, NONE_PARAM, and replace every literal use at the call sites. The constant keeps the value -100000, so its comparison inside LayoutUtil behaves identically. I considered alternatives. An overload with fewer parameters, or separate setWidth/setHeight and per-side margin helpers, would spread into many more signatures. They also don't fit the four-margin case where only some sides are skipped. Passing null would need boxed Integer parameters. A named constant is the smallest change that makes intent visible, and it keeps every call signature as it is.

The edge case that matters is the value itself. Callers that need real negative margins, like the close button pulled outward by 1 and 20 scaled px, must never accidentally equal the sentinel. That holds while the constant stays at -100000 and scaled offsets stay small. I also have to replace only the sentinel. Computed negatives and literal zeros, such as the 0 bottom margin in CautionDialog, stay untouched. Zero means "set to zero", not "skip", so it is a different thing. I'm not changing any scaled numbers, so the 500-px popup width, the 22/24/34 corner sizes and the 20-px bottom margin on the last button stay as they are.

Beyond this file, the same replacement goes into CautionDialog, HarvestCountDialog, GachaResultDialog and other dialogs that use the literal. CautionDialog's comment should name NONE_PARAM instead of the number. LayoutUtil's internal checks should probably compare against the constant too, so the value is defined once. That still needs a look inside LayoutUtil to confirm how it currently tests for the sentinel. A project-wide search for -100000 afterwards should find no remaining callers.

A test should pin down two things. Calling setSize or setMargin with NONE_PARAM on one axis or side leaves that LayoutParams field unchanged while the others are applied. NONE_PARAM also equals the value LayoutUtil has always treated as "skip". A layout check on a notification dialog at a known screen width could confirm that the popup width and the close-button margins come out the same before and after.